The upgrade screen's click listener accepts its owning fragment as an untyped object and casts it back to UpgradeFragment in every branch. Passing anything else compiles but fails with a cast error only when the user taps. The screen's view lookups likewise fetch plain Views and cast them to TextView by hand. This matches a loose-typing pattern in several other screens that are being tightened together. The wanted outcome is that misuse is caught when the code is built, not at tap time. The behaviour for each button and each price label must stay exactly as it is.

Right now UpgradeClickListener is declared with `fragment: Any`. Each branch of its `when (index)` starts by casting `fragment as UpgradeFragment`. Index 0 pops the back stack. Indices 1, 2 and 3 call `launchBillingFlow` with the fragment's activity, a product id, a plan, and the fragment again, which is cast a second time for that last argument. Any other index falls through and does nothing. The constructor promises nothing about the owner, so the compiler cannot stop a caller from handing in the wrong object. The failure would surface as a ClassCastException inside `onClick`, on a user's device.

The cause is only the parameter type. Every use needs an UpgradeFragment, and nothing in the listener ever treats the owner as anything else. So I am giving the constructor parameter the type UpgradeFragment and dropping all the casts. I am not adding an `is` check with a fallback or a safe cast `as?` here. Either would keep the loose contract and silently swallow a wrong caller, when the point is to make that impossible. The same tightening is happening alongside in MeasurementActivity's ButtonClickListener, StatsFragment's ClickHandler and UpgradeLandActivity's listener. Keeping this one in step with them matters.

In `onCreateView` and the price-filling loop, every label is fetched as `findViewById<View>(...)` and then cast with `as TextView`. The generic form `findViewById<TextView>(...)` already returns the right type, so I can set `.text` directly and drop the temporary `headerView`. This does not change which ids are read or what text is written. `formatFreeTrial`, the raw `price` string and the per-month computations divided by 12 and by 3 stay exactly as they are. I will leave the formatting expressions on the sub-price lines untouched, since that is a separate concern from typing.

Edge cases are mostly unchanged. The `when` still has no `else`, so an unknown index is still a no-op. A missing view id would still fail when `.text` is set. Before, the cast reported it, and now the platform-typed null will, so the timing is the same. The casts around `fragmentManager` and `requireActivity()` were the only places the listener could throw from its own typing, and those go away.

The listener's constructor signature now requires an UpgradeFragment. Every place that builds an UpgradeClickListener needs a look to confirm it passes the fragment itself. The call sites inside this class probably pass `this`, which already satisfies the new type. Anything constructing it from elsewhere would now fail to compile, and that is the intended outcome. I should also check that no code relies on the old `Any` signature, for example through reflection or a shared factory building listeners generically. That is probably not the case, but it is worth a search.

A test should pin down that each index still does what it did. Index 0 should pop the back stack. Indices 1, 2 and 3 should forward the fragment's activity, the same product id string and plan as today ("com.glim.quarterly" with quarterly, "com.glim.yearly" with yearly, "com.glim.onemonth" with monthly), and the fragment itself as the callback. An out-of-range index should do nothing. For the view, a test should inflate the fragment and check that the header reads the `unlock_all_features` string. Given stubbed SKU details, the price title and price labels should be filled for each of the three products.